TournamentSummary and its sibling tournament classes do their null checks through an unclear helper, si.Intrinsics, with one-letter methods f and e. Readers can't tell what is being checked. These checks should go through the standard Kotlin runtime Intrinsics with its descriptive method names. The runtime behaviour, including the parameter and expression labels, must stay the same.

Right now TournamentSummary imports si.Intrinsics. The constructor calls Intrinsics.f on name, currency and registeredPlayers. getFormattedNumber calls Intrinsics.e on the result of Formatter.formatInteger(number), using the label "numberFormatWithDots(number)". Judging by how they are used, f is probably the parameter null check and e the expression-value null check. The names say nothing, though, and the same helper shows up in Payout, RegisteredPlayer, LinkMovement and RestoreGameData. RankInfoTableData uses si.n_2 for the same job, plus n_2.a for equality. I'd rather point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, than keep a local wrapper under a better name. That way there is one well-known source for these checks.

The label strings have to stay exactly as they are, because they end up in exception messages. The constructor arguments and their order don't change. The other files listed need the same swap. It's also worth checking for any remaining si imports and looking at GameFragment's CollectionsKt calls. A test should confirm that passing a null name or currency to the constructor still throws, and that the message names the parameter.